Several skill animations in SkillEffect look wrong. In one effect, the twin explosions that appear from frame 9 do not start at their first frame. In a multi-target wind effect, every target's animation is drawn at the position of the last target processed, not at its own. Two effects fill their random table with a loop that runs too far, overwriting the radius values they depend on. In another effect, the sword sprite drifts in the wrong vertical direction. Each effect should play from its first frame at the correct place and move as designed.

The explosion case is an offset mismatch. Both Bomb01 calls are guarded by cnt >= 9 && cnt <= 22 but pass cnt - 6 as the frame index. The sequence therefore enters at index 3 and runs to 16, while the argument next to it is 14, probably the frame count. Subtracting 9 makes the index run 0 to 13, which matches the window exactly. This is the same pattern the nearby Wind01 call already uses with cnt - 8 inside its cnt >= 8 window.

The wind effect loops over targets with i and captures tx/ty into dx/dy when cnt == 0. dx/dy is a single pair, so each iteration overwrites the previous target's value, and on later frames every target reads the same pair. My approach is one saved slot per target: two static int arrays of 8, the same size as allEfChk. I write to them at cnt 0 and read them back into dx/dy on every frame. This keeps the intended behaviour, where the effect stays where the target was when the animation began, but per target. I considered simply using tx/ty each frame, but that would make the effect follow a moving target, which the comment says is not wanted. The edge case is i reaching 8 or more. I still need to confirm that the target loop is bounded by 8, the way allEfChk implies.

The two random-table loops iterate i from 0 to 47 and also write ranInt[i + 24]. This reaches index 71. It also makes the second half, which is meant to hold values from nextInt(40) + 110, get overwritten with 0–359 angles when i passes 24. Whether 71 overruns the array depends on ranInt's size, which I should check. Either way, limiting the loop to 24 gives the intended layout: angles in 0–23 and radii of 110–149 in 24–47. Any other loops with the same shape should be checked the same way.

The sword's swordY adds (cnt - (s+1)*10), so the blade moves down the screen as cnt grows. The motion should run the other way, so I subtract that term instead. The x computation and the drawScaledImage source rectangle stay the same. These fixes are visual, so a useful check runs each effect frame by frame. The explosions should begin at frame 0 on cnt 9. With two or more targets, each wind effect should sit on its own target. Indices 24–47 of ranInt should all lie in 110–149 after setup. swordY should decrease as cnt increases.